The story feed has three problems. When a list row is reused for a story that has no photo, the card still shows the previous story's picture. A feed entry that arrives without a story id still appears as a card, though nothing can be opened from it. After a story feed screen is closed, the shared cover queue keeps being drained, so channel tiles queued later by other screens get their covers fetched by a screen that no longer exists. Recycled cards should show no photo, id-less entries should be hidden, and closing the feed should stop its queue work.

StoryActivity creates a ViewQueue in onCreate and throws the reference away. On destroy it clears the adapter cache and calls the static ViewQueue.clear(), but the queue's handler keeps its ticker posted. Any tile enqueued afterwards is still picked up and its cover loaded. To stop that, I need to keep the instance in a field and remove the ticker callback from its handler when the activity is destroyed. MainActivity has the same pattern and gets the same treatment. Clearing the static queue alone is not enough, because it only empties what is queued at that moment. It does not stop the loop from draining later entries.

The recycled-photo bug is probably in the adapter's getView. When a story's imageUrl is empty, it likely skips the image code entirely. The convertView's ImageView then keeps the earlier tag and drawable, so a late load for the old URL can also land on it. The fix is to reset both the tag and the drawable on that path, not just leave the view alone. The id-less entry most likely comes from the feed parser accepting any object in "entries". An entry with a title, mdID and key but no story id should be dropped when it is parsed, not filtered at display time, so the adapter count stays honest. I still need to check the parser to see which field holds the id and how a missing value currently reads.

Edge cases: a feed whose only entry lacks an id should load to an empty list without crashing, and the loading flag must still clear. The reused row must end up with a null tag, not an empty string, so the image loader never treats it as pending. I also add the missing super.onSaveInstanceState call, because a parcelled intent and the Robolectric lifecycle round-trip will exercise it.

The tests should pin down three things. First, reusing position 0's row for a story with an empty imageUrl leaves the photo ImageView with a null tag and a null drawable. Second, a served feed with a single entry lacking a story id yields an adapter count of 0 once loading finishes. Third, after a StoryActivity is built and destroyed, a ChannelView enqueued with an image URL stays in MODE_NORMAL after the main looper idles for a second. That test must call ViewQueue.clear() afterwards so it does not leak into other tests.